The section header adapter extends a base class from the lego library named only `d`. That name tells a reader nothing about the contract. The adapter should declare its base by the library's descriptive delegate name, so the code reads clearly and matches the sibling pickbgm adapters that are moving to the same naming.

Today SectionHeaderAdapter extends `d<Model, SectionHeaderViewHolder>`, imported from com.quavarex.lego. It overrides `a(group)` to build its view holder through `createViewHolder`. The name `d` is unclear at the call site. The fix is to import `ItemDelegate` from the same package and extend `ItemDelegate<Model, SectionHeaderViewHolder>` instead. The type parameters stay the same. The `a` override stays as it is, since I'm only changing the base type reference here and not the abstract method names. The other adapters in this package, NoMoreDataAdapter, SearchNoMoreDataAdapter and SongAdapter, get the same base-class rename. In this file I leave the remaining code alone.

Those sibling files also swap `ResourceUtils.getLayoutInflater()` for `LayoutInflater.from(parent.context)`. Whether this file's `createViewHolder` needs that too still needs a look. Its inflation code isn't in the lines I'm editing, so I won't assume. For testing, it's enough that the module compiles against `ItemDelegate`. The header should still bind and render its title when it is registered with the list adapter.